Across the editor fragment and a few neighbouring classes, many methods copy `this` into a local variable, named `fragment`, `activity` or `adapter`, only so that a lambda can pass it along on the next line. In Java, a lambda already captures `this` directly, so the copy adds nothing. It is noise, and it invites a reader to ask whether the alias exists for a reason. I want these redundant aliases gone, with each lambda referring to the enclosing instance directly. Behaviour must stay exactly the same. The point is readability and consistency in a very large file.

The pattern repeats throughout `EditorFabricBaseFragment`. It shows up in `onToolItemSelected`, `startFusion`, `notifyIpMergeResult`, `updateColor`, `requestEditorData`, `applyPendingTextColor`, `applyTextPreview`, `notifyEraseFragment`, `notifyTextModifyFragment` and several others. Each one declares `EditorFabricBaseFragment fragment = this;` and then builds a lambda that hands `fragment` to a static-style helper such as `onToolTextChanged`, `observeFusion`, `scrollToTop` or `hideToolbar`. The alias is used only once, inside that lambda. It never changes, and it points at the same object as `this`.

These aliases are unneeded because a lambda in Java does not rebind `this`. Inside a lambda body, `this` means the enclosing instance, so the alias is pure redundancy. Anonymous inner classes are different: there `this` would mean the inner object, and an alias or `Outer.this` would be needed. Every site I am touching is a lambda, whether a `Runnable`, a `Consumer` or a click listener. None of them is an anonymous class, so replacing `fragment` with `this` keeps the meaning exactly.

One alternative is to turn the helpers into instance methods and drop the argument altogether. That is a bigger change: it alters signatures that other code may call, and it goes beyond tidying. Another is to keep the aliases and just rename them for clarity, but that leaves the noise in place. Inlining `this` is the smallest edit that removes the redundancy and leaves every call target and argument order unchanged.

A few edge cases need checking. The captured value must stay the same, and it does, because `this` is effectively final. Variables captured alongside it, such as `item`, `code`, `success`, `result`, `runnable`, `viewId` and `aiGenViewModel`, stay untouched. In the click-listener loop, `viewId` is still captured per iteration, and the listener's own parameter `v` is still the view, not `this`. The lambda parameter names (`pair`, `k`, `s1`, `v`) do not clash with anything new. Declared types also matter. In the base class the alias was typed as `EditorFabricBaseFragment`, and `this` has the same static type there. Overload resolution in the helpers therefore cannot shift.

The same idiom appears in related classes, and I want to clean it up consistently there too. Those are `EditorFabricFragment` (`onImageAdded`, `onWebViewRefreshed`, `applyTypedResult`, `onTabItemsLoaded`, `resolveAndInsertItem`, `onThumbnailSaved`), `CreateEmptyUIActivity.scheduleShowInput`, `PagerAdapter.notifyItemChangedWhenIdle` and `SecondTextHighlightFragment`'s none-highlight click listener. In `EditorFabricFragment`, the alias had the subclass type. `this` there also has the subclass type, so the argument type is preserved. In `PagerAdapter`, the raw-typed `PagerAdapter adapter` becomes a parameterized `this`. That should still be fine for the helper it is passed to, but I should confirm the compile. There are probably more occurrences in other files, and a project-wide search for `= this;` followed by use inside a lambda should find them.

No new behaviour needs testing. What matters is that the build compiles cleanly and that existing tests touching these paths still pass. If anything is pinned down, it should be that the callbacks still receive the same fragment instance. One example is that a delayed `scrollToTop` or `hideToolbar` still acts on the owning fragment. Another is that `onToolItemSelected` still registers a new observer on each call, as its comment documents.